In ItemClickTouchListener's onSingleTapConfirmed, the local that holds the tapped ViewHolder has the same name as the method findTappedChild that produces it. This makes the tap-handling code confusing to read. The variable should get a clear name, and tap behaviour should stay exactly as it is.

Right now onSingleTapConfirmed calls findTappedChild with the event's x and y and stores the result in a local that is also called findTappedChild. If that is null it returns false. Otherwise it passes callback.getItemView of the holder and callback.getItemId of the holder's getPosition to listener.onItemClick, then returns true. The code works. The problem is that the same identifier means both a method and a ViewHolder, so a reader has to stop and work out which one each use refers to. I'll rename the local to tappedHolder, because it holds a ViewHolder and not an action.

This is only a rename inside one method. It touches the declaration, the null check and the two uses in the listener call. The existing comment about looking up the item id by adapter position still applies, so it stays. I'm not replacing getPosition with a newer accessor here, because that could change behaviour and doesn't belong in a rename. Existing tap tests should pass unchanged: no holder under the tap returns false, and a hit returns true and calls onItemClick with the expected view and id.